The "my loved" list screen no longer builds because the item model's flag that records whether a user has been unfollowed was renamed. The fragment has to follow the model again, so that following and unfollowing still update each item's state after a successful request.

In MyLovedFragment, both follow callbacks call followUser with the item's id. On success they set myLovedData.cancleLoved: true in one branch, false in the other. The model behind myLovedData now exposes this flag as isCancleLoved, probably because it became a boolean with an "is"-style accessor. So the old name no longer resolves and the fragment fails to compile. The fix is to write to isCancleLoved in both onSuccess handlers and keep the true/false values as they are. I won't add an alias on the model to keep the old name alive, since that would leave two names for one state.

The onFail paths don't touch the flag, and I'm leaving them alone. Any other place that reads or writes cancleLoved, such as the adapter or item layout binding, probably needs the same rename and still needs a look. A test should check that a successful request in each branch sets isCancleLoved to true or false as the branch intends, and that a failed request leaves it unchanged.